Unbinding a device clears the saved MAC address through an unclear helper call, `com.blankj.utilcode.util.d.a().i(...)`. Nobody reading the unbind flow can tell what it does. Preference access here should use the utility library's named preference API, so the intent is obvious and matches the rest of the app.

Before starting the unbind, the unbind path in `DevicePresenter` removes the value under `PreferenceKeys.getSaveMacAddrKey()`, so that no reconnect goes back to the old device. It does this with the fully qualified `d.a().i(...)`, and that name says nothing about the operation. The same key is read and written elsewhere through the same unclear `d.a()` entry point: `SportDataStore`, `WxUploadPresenter` and `BleManager`, and the login code uses `d.a()` for the email key. I'll move all of them to `SPUtils.getInstance()` with `remove`, `getString` and `put` in the same pass. That way the key keeps being written and read through one API.

Here I'll import `SPUtils` rather than keep a fully qualified call. That matches how the other files are being updated. I'll still need to check that `SPUtils.getInstance()` uses the same backing store that `d.a()` used. If it doesn't, a MAC saved earlier would be missed.

A test should pin down the behaviour callers depend on. After an unbind starts, reading the key must give the "not saved" result that `BleManager` and `WxUploadPresenter` check for with `== null`, so reconnect never targets the old MAC.